When JUpsmon runs as an applet, it does not take its server address from the page it was loaded from. Also, a locale given as just a language, such as "de", is not handled; only the full "de_DE" form works. The applet should use its own code base, and a plain language code should be accepted.

In the applet constructor, the main constructor is called with null for the server URL. So during construction nothing knows where the applet came from. jappUpsmon is only registered after that call, so code running during construction cannot fall back on the applet either. The applet's getCodeBase() is available right away, so I pass it directly into the main constructor. That is simpler than deferring setup until jappUpsmon is set. The config applet and ConfigDataHTTP get the same treatment: their hard-coded host is replaced with values from the code base, and when no port is given, the protocol's default port is used.

For the locale, arglocale.substring(3,5) needs at least five characters. The old comment says main enforces that for -locale. I want "de" to yield a language-only Locale, so I branch on length() < 5. A one-character value would still throw in substring(0,2). Tests should pin "de_DE" to language and country, "de" to language only, and check that the applet constructor receives the code base.